In the search screen, the method that wires up the back, clear and cancel views is called resetFontScale, yet it has nothing to do with font scaling. Its doc comment even has to explain the mismatch. The name should say what the method does, so readers aren't misled about the setup order in onCreate.

Right now onCreate sets the content view, then calls resetFontScale, then initData. Despite its name, resetFontScale only looks up the back, clear and cancel views and sets the activity as their click listener. It also assigns searchEdit, which initData depends on. The misleading name is the whole problem, and the current comment both warns about it and states the ordering constraint. I'll rename it to initViews and rewrite the comment so it states what the method does. I'll keep the ordering constraint, because initData still reads searchEdit. Renaming is better than inlining the body into onCreate: the order stays visible and onCreate stays short.

The same misleading name appears in TutorAuditActivity. There it returns an int and refreshes the totalScore field, so it gets a name that reflects computing the total score, and its call sites, including the one that builds the confirmation dialog text, change with it. Behaviour doesn't change anywhere. The only thing worth checking is that the click handlers still fire and that searchEdit is non-null when initData runs.